The dialog button listeners, including the one that launches Minecraft from the maps screen, implement an interface with unclear names (m2.g.a_2, method a). They should use the dialog builder's readable listener type, so that the code can be read and can keep compiling as the dialog class gets readable names.

MapMinecraftLaunchListener currently implements m2.g.a_2 and overrides a(m2.g message). It dismisses the dialog, then checks whether com.mojang.minecraftpe is installed and enabled before opening it. The dialog class and its callback are moving to dialogs.MessageDialogBuilder with a nested DialogButtonListener whose method is onClick. Any listener still bound to the old interface would stop compiling or would no longer be accepted by the builder's listener fields. I keep the body exactly as it is: it still calls message.dismiss() and does the same package check. Only the type and the method signature change. I also want to avoid wrapping with an adapter to the old type, because that keeps the unclear names in use.

The same rename has to reach the sibling listeners: the Map, Skin and Addon finish listeners and the launch listeners. It also has to reach the anonymous listener in AddonDownloadTask. DetailMapsActivityNew should wire MapMinecraftLaunchListener into primaryListener and MapFinishListener into confirmListener. A test should pin down that the primary button dismisses the dialog and attempts the launch only when the package is present and enabled.